ThreadInfoAdapter's public method names don't say what they do. `updateItems` either replaces the users or appends them, and `resetAdapter` empties the list. Callers should read clearly at the call site, so rename them to `addUsers` and `clear`. The behaviour must stay exactly the same.

This fragment loads users in batches for two tabs. For each batch it calls `adapter.updateItems(users, refresh, recycler)`, with refresh true when the tab's offset is still 0 and false otherwise. In the adapter, refresh true clears the rows, copies the users in and notifies; false appends. The name `updateItems` hides that split, and `resetAdapter` reads like only a full rebind, though it also empties the list. So I rename them to `addUsers` and `clear`, with the same parameters and bodies.

I'm only renaming, not splitting into separate replace and append methods, so the offset-based branching in both tabs stays as it is. That keeps the change mechanical. Every caller has to move together: this fragment, DirectThreadInfoFragment (its onCreate-style setup and onDestroy), and `addUsers`'s own internal call to `clear`. Any other callers in the project still need a search. No new test is needed beyond the build compiling and the existing refresh and append behaviour being unchanged.